Several Robolectric tests, including the checkers game test, the Connect 4 board test and the test-screens test, each sign a user in by hand: they create a Firebase account, build a Player and save it. The copies are duplicated and have already drifted, since one also sets a display name. We want one shared, readable way to start a test with a signed-in player, so the tests stay consistent and short.

Today `checkersFromTheGameTabsIsPlayedToTheGameOverScreen` calls `FirebaseAuth.getInstance().createUserWithEmailAndPassword` with a hard-coded password. It then builds a `Player` with id "p-ann" and display name "Ann" and passes it to `ChessAppUtils.savePlayer(host.app(), player)` after constructing the `AppHost`. The Connect 4 and TestActivity tests repeat nearly the same steps, the TestActivity one in a slightly different order, and both without the display name. `AppHost` already offers `signedUpBefore` for the signed-out case, so the natural home for this is a sibling static method there. It takes the email and player id, creates the account and saves the player.

Because it is static and runs before `new AppHost()`, it cannot use `host.app()`. I'll have it save through `RuntimeEnvironment.getApplication()` instead, which should be the same Robolectric application. That still needs a check. The checkers test drops the "Ann" display name. It is worth confirming nothing downstream, such as the game-over screen, reads it. The existing assertions, reaching the game-over screen and finding the store fragment's view, should still pass unchanged with the now-unused imports removed.